The deferred recomposition holder, whose job is to re-run a card call with the same inputs, still restarts the old dropdown field composable. The card helpers now live together in AppHelpers, and the sibling restart lambdas already call the renamed card functions there. This holder should do the same and replay the matching image card in AppHelpers. Otherwise a recomposition runs a different composable from the one that first captured these arguments. Its doc comment should also say which call it replays.

Right now `invoke` rebuilds three change words. The first is `Z.d_2.h0(this.flags00 | 1)`, and the next two are `Z.d_2.h0` of `flags01` and `flags10`. It then calls `DropdownFieldKt.DropdownField` with 22 stored fields, the composer, those three words and `flags11` unchanged. The integer argument it receives plays no part beyond what the existing comment says. The trouble is the target. The card helpers are being gathered in `AppHelpers`, and `CardLambda` and `DialogLambda` now point at `IconCard`, `ImageUrlCard` and `PainterCard`. This holder is the one still aimed at the old location.

I'll retarget the call to `AppHelpers.ImageCard` and swap the import from `fields.DropdownFieldKt` to `app.support.AppHelpers`. I'll keep the class name, the fields and the flag handling as they are. Renaming the class would mean touching every place that constructs it, and this fix doesn't need that. The comments change to name `ImageCard`.

The real risk is argument order. Every parameter is positional, and several share a type: many `UiText`-like labels paired with `s0.T` styles, and more than one shape. A swap would still compile and would then render the wrong text or style. So I still need to check that `ImageCard`'s signature takes these 22 values in this exact order, followed by the composer and four ints. I also want to confirm that `ImageCard` is the function that registers this holder as its restart block.

A test should invoke the holder and check three things. `ImageCard` receives every stored field in place. The first change word has bit 1 forced on. `flags11` arrives untouched.